The Twitter, Facebook and LINE linkage classes use different, misleading names for the same operations. Examples are ensureInitialized, notifyRetry and notifyUnavailable. None of these says what the public Sakasho wrapper actually asks for. The names should match that wrapper API and be the same across all three providers, so readers can map each call without guessing.

Today SakashoTwitter.cancelLinkWithTwitterBeforeOauth calls TwitterLinkage.ensureInitialized, which only touches the logger. The "after OAuth" callback variants call updateLinkageWithCallback and linkAccountWithCallback, which just answer UNSUPPORTED to the sink. Facebook has the same pattern under the names cancel, ensureInitialized, notifyFailure and notifyRetry, and LINE uses notifyCancelled, notifyUnavailable and cancelBeforeOAuth. The names describe neither the request nor the result, so it is easy to wire the link path to the create-player stub by mistake.

I'll rename the methods after the wrapper operation they back: cancelBeforeOauth, linkAfterOauthWithCallback and createPlayerAfterOauthWithCallback. Facebook's cancel becomes clearCallback, matching SakashoFacebookWithBrowser.clearCallback. I'm keeping "Oauth" casing consistent, so LINE's cancelBeforeOAuth changes too. Behaviour stays the same: each error stub keeps its own ErrorKind (UNSUPPORTED, NOT_AVAILABLE, NOT_SUPPORTED). Every wrapper caller must be updated, including the comment in SakashoFacebookWithBrowser, and I should search for any other callers. A test should confirm that each wrapper entry still gets the same error kind as before.